Several parsing methods in JsonParser have names that don't match the data they handle. parseSeasonState reads rechargeHdData, applyUpdateInfo handles gloryInfoVO, and parseRankTiers reads the mission tabList. The same problem affects parseNotices for profile comments, applyGuideProgress for dailiesInfoVO, parseHeroTask for growthHdItem, and parseConquestState for conquerPlayerItemPack. Anyone following a server field to its handler, or reading a callback, gets misled by these names. Please rename each of these methods after the payload it actually parses and update every caller. Behaviour must not change at all.

Right now the bodies of these JsonParser methods are fine, but their names point at unrelated concepts. parseSeasonState takes the rechargeHdData object and returns a Chapter, and it also sets AppBase.firstPurchase. The login parse stores its result in AppBase.rechargeData. Callers such as RechargeHdRequest, RechargeDataTask and CarryOffCallback2 read it and decide from there. applyUpdateInfo replaces the shared glory info from gloryInfoVO and does nothing for a null source. parseRankTiers turns tabList into AppBase.missions. parseNotices builds AppBase.comments. applyGuideProgress applies dailiesInfoVO. parseHeroTask builds an ImageMap from growthHdItem. parseConquestState builds the PurchaseInfo that gets cached in AppBase.conquerItemPacks. The names probably drifted away from the data at some point. Whatever the reason, they now hide which server field each method serves.

I want to rename each method after its payload: parseRechargeData, applyGloryInfo, parseMissionTabs, parseComments, applyDailiesInfo, parseGrowthItem and parseConquerItemPack. Leaving the old names as deprecated wrappers would also work, but it keeps the misleading names visible and gains nothing, because every caller lives in this codebase. A plain rename is cleaner. I'll keep the javadoc on each method as it is, because it already describes the null and empty handling correctly. For example, parseComments returns null for a null array and an empty list for an empty one, while parseMissionTabs returns null for both.

The internal login path needs updating too, since it calls the recharge and glory methods directly. Then every callback has to move to the new names. That covers the PvP result and request delegates, the conquer occupy and item pack loaders, both growth carry-off callbacks, the three tabList listeners, the profile comments task, and the daily and recharge tasks. There are probably other callers beyond these, so I'll search the project for each old name to make sure none are left. Anything that refers to these methods by name, such as reflection or keep rules, still needs a look.

No logic changes, so existing tests should pass once the method references are updated. Any parser test should still pin down the same contracts under the new names. parseRechargeData should return null for null input and still set firstPurchase. applyGloryInfo and applyDailiesInfo should leave the prior state alone when given null. parseConquerItemPack should return null purchases when conquerPlayerItems is missing or empty.